On the seat-quantity list, lowering a row's ticket count from, say, two to one unlocks the other rows, so a user can end up holding tickets in two price rows at once. Another row should only become available once the current row is back to zero tickets.

In EmvenueTpViewSeatsAdapter, isCountIncreased is set by the first increment on any row, and it probably keeps the other rows from being raised. The problem is where it gets cleared. It is reset in the branch that shows the active decrease icon, which, going by its own comment, runs after any decrement from a non-zero count. So going from 2 to 1 releases the lock while that row still holds a ticket, and a second row can then be raised.

I'll move the reset into the decrement path, next to where count == 0 swaps in the inactive icon. At that point the row really is empty. That block sits behind the guard that keeps the count from dropping below zero and only notifies the listener on real changes. So a decrement attempted at zero probably leaves the flag untouched, which needs a quick check. countPos is not touched here; it may also need a look to confirm which row holds the lock.

A test should raise one row to two and lower it to one, then check that a second row still can't be raised. It should then lower the first row to zero and check that the second row now can be raised.